The home slot mapper no longer builds because it passes constructor arguments under old names. The Slot, Asset and redirect link domain models now use different property names. The mapper needs to match them so the home screen can load slots and banners again.

Right now HomeSlotsMapper passes `assets` to Slot and `link` to Asset. For the redirect link it passes `url` and `apiType`. The domain models have been renamed, so these arguments no longer compile. Other code, such as HomeViewModel, already reads `asset.redirectLink.link` and `redirectLink.internalExternalType`. The new names are therefore `assetList`, `redirectLink`, `link` and `internalExternalType`. I only rename the named arguments. All the values stay as they are: `mapAssets(slotResponse.assets, slotPosition)`, the nullable `response.link?.let`, `input.url.orEmpty()`, `input.params.orEmpty()` and `input.type`.

The tricky part is the redirect link. Before, `link` meant the whole redirect object. Now it means the URL string, and the object is called `redirectLink`. Since these are named arguments, mixing them up would probably still fail to compile rather than misbehave. A test should check that the URL becomes `redirectLink.link` and the type becomes `internalExternalType`. It should also check that a null link still gives a null `redirectLink`, and that a null title gives an empty link title while the asset keeps its null title. I still need to look for any remaining callers that use the old property names.